The live trace redirector still compiles against the old `pb.rc` reference-counting types, and against the old packages for `HttpStatusCode`, `Iri` and `IriPath`. Those types have moved: reference counting now lives under `de.galberex.base.refcount`, and the HTTP status and IRI types now live under the `xzwo` namespace. Other modules, such as the IPCX REST channel server, the CSRF web service and the anfe live trace redirect service, are being moved to the new locations. This class must follow, or it will stop building. Runtime behaviour has to stay exactly as it is.

Right now the redirector uses `PbRcObjectSort` for its two `SORT` constants, on the outer class and on `Imp`. It uses `PbRcReferences.retain` and `PbRcReferences.cleanup` to manage the lifetime of the web server, the one-time token service, the request queue, each polled HTTP request, and the `Imp` passed to the constructor in `newInstance`. It also imports `HttpStatusCode`, `Iri` and `IriPath` from their old `de.galberex.http` and `de.galberex.iri` packages.

The sibling classes being migrated alongside it, the IPCX REST channel server, `WebServerCsrfWebService` and `LiveTraceRedirectService`, all switch to the first of the following, and `LiveTraceRedirectService` also switches to the rest:
- `ReferenceCountedObjectSort` and `References` under `de.galberex.base.refcount`.
- `de.galberex.xzwo.http.HttpStatusCode`.
- `de.galberex.xzwo.iri.Iri` and `IriPath`.

This file has to make the same move so the module builds against the relocated types.

My plan is a mechanical rename, with no change to the reference-counting logic:
- The imports change.
- `PbRcObjectSort.newInstance(...)` becomes `ReferenceCountedObjectSort.newInstance(...)` with the same `TrioIpcxsModule.INSTANCE` and class arguments.
- Every `PbRcReferences.retain` or `cleanup` call becomes `References.retain` or `cleanup`.

The casts to `WebServer` and `WebServerOneTimeTokenService` around `retain` stay, because the new `retain` probably still returns a general reference-counted type, just as the sibling classes keep their casts. I am not adding compatibility shims or wrapper aliases. The other modules move directly, and the goal is to stop depending on the old packages.

Some imports are deliberately left alone because the sibling files leave them alone too:
- `de.galberex.http.form.FormField` and `FormFieldList`
- `de.galberex.iri.IriScheme`
- the `de.galberex.pb` types `PbArguments`, `PbException`, `PbOptional` and `PbSecureIdentifier`

Their packages are not part of this relocation, at least for now. I still need to check that `IriScheme` really remains in `de.galberex.iri` and that the moved `Iri` type interoperates with it. If `Iri` now expects a scheme type from the `xzwo` package, compilation will tell me. The same goes for `FormFieldList` working with the relocated HTTP types.

The order in `onReleaseImpl` must stay exactly as it is:
1. Remove the request queue for `REDIRECT_PATH_SPEC` from the server.
2. Clean up the server.
3. Clean up the token service.
4. Clean up the request queue.

The comment there explains why: the server must no longer route requests into a queue that is being torn down. The `finally` blocks also stay intact:
- The one in `newInstance`, which releases `imp` after wrapping it.
- The one in the request loop, which releases each polled `httpRequest` whether the response succeeded, failed or was empty.

I also have to confirm that `References.cleanup` accepts null or optional-like values the way `PbRcReferences.cleanup` did. `intRequestQueue` could be unset if construction fails partway, and a stricter cleanup would turn a silent no-op into an exception during release.

Beyond this file, anything else in the module that still names `PbRcObjectSort`, `PbRcReferences` or the old HTTP and IRI packages needs the same treatment. A project-wide search is the quickest way to find stragglers before the old packages disappear.

For testing, the existing redirector tests should pass unchanged; that is the real check that this is a pure rename. Worth pinning down:
- A redirect request still gets the same status code and location.
- After the redirector is halted and released, the server no longer has a handler at the redirect path.
- The server, the token service and the `Imp` return to their original reference counts, so nothing leaks or is over-released.
- The `SORT` constants still register under `TrioIpcxsModule.INSTANCE` with the expected classes.